The RedSpace friend mutation deserializers, serializers and JSON helpers refer to their model classes by dotted nested names that do not match the model types the project actually declares. Every reference should name the real classes, so the code builds and each model gets its deserializer and serializer.

Right now this deserializer's static block calls GlobalAutoGenDeserializerCache.registerDeserializer with RedSpaceMutationFragmentsModels.RedSpaceFriendPromoteMutationModel.class. The constructor passes that same dotted name to init. The model types seem to be declared as standalone classes whose names contain a `$`, such as RedSpaceMutationFragmentsModels$RedSpaceFriendPromoteMutationModel, not as members nested inside RedSpaceMutationFragmentsModels. If so, the dotted form does not resolve, and the registration never ties this deserializer to the real model. I could turn the models into true nested classes instead, but that would reshape types that many other files depend on. Pointing each reference at the existing `$`-named class is the smaller and more contained fix.

The registration and the init call must name the same class, as the comments already require. The same rename is needed in the matching serializer, in the JsonHelper's parseModel, parseField and writeModel, and in the deserializers for the ViewerModel, RedspaceModel, FriendsModel and EdgesModel chain. Other files probably need it too and still need a look. A test should check that the project compiles and that loading this class registers the deserializer under the `$`-named model class. It should also check that a client_mutation_id value survives a parse and write round trip.